Many UI resource keys in this panel and across the UI, such as the hardware link table key and the auto-detect/create-links prompt key, show no readable English next to them. Maintainers cannot tell what users see or find a visible phrase by searching the source. The English wording should sit beside each key, with runtime behaviour unchanged.

In the HardwareSioLinkTreePanel constructor, the table is named only by PAResourceEtoH.HardwareSioLinkTreePanel_HARDWARE_LINK_TABLE. The overlay label is built from a fragment, "to add serial I/O links to this window.", plus the AUTO_DETECT_LINKS_OR_CREATE_LINKS key. Neither tells a reader the full sentence users see. I plan to put a plain string local right next to each use, holding the English text: "Hardware link table" and "Auto-detect links or create links to add serial I/O links to this window." A comment would also work. A string literal is probably easier for text searches and literal-extraction tools to pick up, and it does the same job in every other panel and action being touched.

The locals are never read, so the constructor and overlay code behave as before. The resource calls, createLink and createLabel, are untouched. I need to check that the names string and string3 don't clash with other locals in those scopes, and accept that the compiler may warn about unused variables. A test only needs to confirm that the panel builds and that the overlay text and resources are unchanged.